The "my questions" list screen has three problems. Sorting by created_at treats a question with no date, or a null entry, as equal to everything. That ordering is inconsistent and can make the sort fail or give unstable results; undated items should simply go to the end. After a tab has shown its "no content" view, later data appears but the empty-state view stays visible. The favorites tab also asks the server for data while the user is logged out, unlike the other two tabs. All three tabs should behave the same way.

Right now, in setList, the comparator returns 0 whenever either Question is null or has an empty created_at. Otherwise it compares the strings in reverse. "Equal to anything" is not transitive. If A is newer than C and B has no date, then A equals B and B equals C, but A is not equal to C. A sort that checks its contract can throw on such input, and even when it doesn't, the order of dated items around an undated one is arbitrary. I'll map a null entry or a null date to the empty string and compare c2 against c1 in reverse. The empty string sorts below any non-empty string, so undated entries land last, and the comparison is a proper total order. Empty dates already compare as "", so they also go last without a separate case. I'll update the comment to say "go last".

The empty state has its own problem. The else branch calls setNoContentView, but the non-empty branch never hides mLlNoContent. A refresh that returns data after an empty result leaves the placeholder showing over the list. Setting it to GONE after notifyDataSetChanged fixes that.

In getPageData, tabs 0 and 1 already check isLoggedIn, but tab 2 calls getQuestionFavoritesOfUser with getCurrentUserId unconditionally. When logged out that id probably isn't meaningful. I'll wrap tab 2 in the same check and change the comment to say no tab sends anything when logged out. What the list shows when no request goes out still needs a look.

Tests should cover three things. Sorting a list that mixes dated, undated and null entries must not throw and must put undated entries after dated ones, newest first. Data arriving after an empty result must hide the no-content view. And tab 2 must send no request while logged out.